The click handlers in the print info dialog are out of step with the current shape of the shared throttled click helper, `setThrottledClickListener`. The size toggle, close, shipping info and pay buttons need to keep passing the tapped view to their handlers, with throttling unchanged.

Right now each button in `onViewCreated` registers a lambda that forwards `it`, the clicked view as the lambda's parameter, to `showSizeSelection`, `onCloseClicked`, `showShippingInfo` or `onPayClicked`. The helper's lambda is probably moving to a form where the view is the receiver, not a parameter. That would leave `it` unresolved, so these call sites have to use `this`. Inside a receiver lambda, `this` binds to the innermost receiver, the view, not the dialog, so each handler still gets the button that was tapped. I could keep a parameter overload of the helper, but that would leave two styles for the same call. Matching the helper keeps every caller consistent. `ReflectionDialog` has the same pattern and needs the same edit, and other callers of the helper probably do too.

The main risk is the meaning of `this`. If the helper's lambda somehow does not have a view receiver, `this` would refer to the dialog. The handlers would then get the wrong object or fail to compile. I'll check the helper's signature before relying on that. A test should tap each of the four buttons and check that the right handler runs with that button's view. It should also check that rapid repeat taps are still throttled.